The cache-check listener for the calendar feed list, like its siblings, is written against cryptic names such as f5.d_2, o8.i_2, task.r() and task.n(). This makes it hard to read and to keep in step with the Firebase and Play Services libraries. The callback should use the public Tasks and Storage metadata API, with the same behaviour: refetch only when the server copy is newer.

Right now ListCacheCheckListener implements f5.d_2<o8.i_2> and overrides a(f5.i_2<o8.i_2> task). It branches on task.r() and reads the result with task.n(). It turns o8.i_2.a() into a Calendar and prints task.m() on failure. Judging by how these calls are used, they are probably OnCompleteListener, Task, isSuccessful, getResult, StorageMetadata.getUpdatedTimeMillis and getException. I'll switch the class to OnCompleteListener<StorageMetadata> with onComplete(Task<StorageMetadata>) and import the three library types. I'm not wrapping or aliasing the odd names, because the sibling listeners (CacheCheckListener, the widget callbacks, TokenListener, RemoteConfigListener) are moving to the same public API. Mixing styles would leave the listener types inconsistent where they are registered. The callers that attach this listener still need a look to confirm they pass a Task of StorageMetadata.

The logic must stay as it is. cacheDate, cacheFile and url are still captured at construction. The comparison stays the strict serverDate.after(cacheDate), so an equal timestamp keeps the cache. The non-empty files-directory check is unchanged. On failure, getException() is printed as before. A test should pin down three cases: a newer updated time triggers delete and refetch, an equal or older time does not, and a failed task logs without touching the cache.